The channel loader for this TV theme no longer matches the shared channel-loading code. The background loading step and the category header it returns have changed shape, so the loader must be brought in line. The screen should still load channels and groups off the main thread and title itself from the selected category's name.

Today the loader switches to Dispatchers.IO with a lambda that calls loadChannelsCoroutine with the remote config, channel snapshot, view counts, selected section and requested stream id. It then copies extras into r.channels and items into r.groups. It builds r.groupName from the header's name, repaired by MojibakeRepair and normalized by LiveStreamRepository. The loading body is now probably a LoadChannelsCoroutine class that takes a trailing completion argument. The header model probably exposes title instead of name, which breaks the one spot that reads it.

I pass the loader object straight to withContext as the block, with null for completion. I cast it to a suspend CoroutineScope.() -> ResultBundle under an unchecked-cast suppression. This matches how the sibling loaders for the E2 screen and the search screens call their bodies. A lambda wrapper around the object would be a different pattern for one screen. The header read changes to title. The fallback stays the same: when the header is null, or the normalized name is null or blank, the else branch applies. A test should check that channels, groups and the group name come from the loaded result, and that a blank title still uses the fallback.